The tabbed pages inside the video clean screen (and the document clean screen) behave badly when the host fragment is re-entered or recreated: tab pages can appear blank, stale, or duplicated. The nested pages should be tied to their parent fragment's lifecycle so they show correctly every time.

Right now VideoCleanFragment builds its list of CyleLorFragment pages and hands them to FragmentTabAdapter together with activity.supportFragmentManager. That means the pages are registered with the activity's manager even though they live inside this fragment's view. When the parent fragment's view is destroyed and rebuilt, the activity manager still holds the old page fragments. The ViewPager then probably reattaches those stale instances, or finds no view for them, which leads to empty or mismatched tabs. Pages nested in a fragment belong in that fragment's childFragmentManager. Then they are created, saved and torn down with the parent.

DocumentCleanFragment has the same pattern with requireActivity().getSupportFragmentManager(), so it gets the same fix. The local activity value in VideoCleanFragment may become unused by this call. I still need to check whether anything below still uses it. A test should leave a clean screen and come back, and also rotate it. Each time, every tab should show its page content and no duplicate page fragments should pile up.